The loading screen and the widgets it drives are hard to follow because their member names don't say what they hold. The progress bar's "x" stores a height and its "y" stores an anchor. The table's "setButtons" and "setContent" really set the left and right soft keys. The screen's "paint" and "reset" hooks are unclear about when they run. I want these names to describe what they do, consistently across the screens and actions, without changing behaviour. Start-up must still go from the loading screen to the main menu with its usual items and an Exit soft key.

Today LoadingScreen sets up its progressBar by writing tileWidth into progressBar.x, three quarters of BitmapFont.lastX into progressBar.w, and 3 into progressBar.y. It then draws the bar with paintTiles after translating the graphics origin to the centre column at barY or loadingBarY. Read literally, x, w and y look like a position and a width. But the origin is already moved before drawing, so these fields clearly mean height, width and anchor. The value 3 is probably HCENTER | VCENTER, which is the same anchor the soft-key button class uses. The names mislead anyone reading the layout code. That is the main reason for the rename.

The same problem runs through the table API. The error path in this screen calls SlotGame.currentTable.setButtons with a ButtonSet, either label 0 bound to gameBackground or label 8 bound to a SoundSettingsAction. It then calls setContent(null). In practice these set the left soft key and clear the right one. The right soft key is what the '#'/Backspace handling reads through rightArrow. So I rename them to setLeftArrow and setRightArrow. The other callers have to move together: the age gate, the instruction viewer and the browser fallback. The table's reset, used on reelTable just before switching to screen 2, only puts focus on the first item. It becomes focusFirst.

On the screen side, LoadingScreen overrides paint and reset from Screen. reset only sets the frame delay to 150 and zeroes progressBar.tileCount. That is work done on entering the screen, so it becomes enter. The per-frame drawing becomes render, which frees the name paint for the widgets' own drawing. The progress bar's paintTiles then becomes paint, matching the button class. RequestQueue.connected becomes isConnected, because it reads as a boolean query in the connection-error test.

I rename instead of adding comments or wrapper accessors. Leaving the old fields in place next to clearer aliases would keep two names for one value, and the wrong one would keep being used. A straight rename across the project is cleaner. The compiler will flag every caller I miss. The Screen base class and GameCanvas, which call the screen hooks, still need a look to be sure nothing dispatches by the old names in a way the compiler cannot see.

There are two places that initialise the progress bar. One is the initial setup. The other is the branch that reloads the tile image from SlotMachineScreen.buttonImage with GameSetup.pageCount. Both must get the same three assignments, or the bar will differ between the first load and the later one. In the second spot the closing brace shares a line with the last assignment, and I keep that form rather than reformat the block. The error path also has to keep its condition exactly as it is: not connected, defaultServer not "NA", and soundOn. Only the field name changes.

A test should pin the start-up flow end to end, since that is what this screen exists for. Start the midlet and check that GameCanvas.currentScreen is 1. Wait until screen 2 is reached. Then assert that SlotGame.currentTable is reelTable. Its item labels should read "New Game|Options|More Fun!|Help|Play For Cash", and its right soft key should show "Exit". This checks that the renamed focus, soft-key and lifecycle calls still line up after the transition.